The temperature curve screen builds a fresh loading dialog and fetches its line data again every time it comes back into view, for example after returning from another app. It also crashes when opened without a detection point. It should load once, and it should not crash.

Today `onStart` calls `showLoadingDialog` and `initListener` every time the activity starts, so each trip back to the foreground builds another dialog and calls `viewModel.getLineData` again. Inside `initListener` the observers on `isShowLoading` and the others are registered with `this` as owner, so each repeat probably adds duplicate observers as well. The simplest guard is one that already sits in the class: `loadDialog` is a lateinit property assigned only here. If `this::loadDialog.isInitialized` is true, I return early. That keeps the existing dialog, observers and data, and saves adding a separate flag. Moving the work into `onCreate` would also do it, but it is a larger reshuffle.

The crash is the `!!` on `detectionPoint?.soundPointCode`. When the extra is missing, or has no code, it throws. I switch it to a safe `let`, so no request is made in that case, and the rest of the listener wiring still runs. A test should check that stop and start do not call `getLineData` a second time. It should also check that launching without the extra does not crash.